The callback classes in the app, such as ViewDetacher for the main screen's views, implement a one-argument callback interface named xc.k_2 through a method called b. Argument checks go through yc.k_2.o, and the results are kc.q_2.a. The names are unclear, and Kotlin code that expects an ordinary one-argument function cannot use these objects directly. The callbacks should instead be standard Kotlin function objects with the usual null-check helpers and the usual unit value. Their behaviour must not change: what each one detaches, checks and returns stays the same.

Today ViewDetacher implements xc.k_2 and overrides b(Object). It casts the argument to Context and switches on classId. It checks the context with yc.k_2.o(context, "it"). Then it takes one view from ActivityMainBinding: the frame layout, the BottomNavigationView, the side view, or by default the BannerAdsView. It removes that view from its parent only when the parent is a ViewGroup and returns it. The problem is not the logic. The callback contract uses unclear names that Kotlin callers cannot treat as a normal function. I want ViewDetacher to implement kotlin.jvm.functions.Function1 and override invoke. yc.k_2.o becomes Intrinsics.checkNotNullParameter with the same parameter name, "it". The detaching logic stays exactly as it is.

I am not wrapping xc.k_2 in an adapter, because that would keep two parallel contracts alive. The other classes that change with this one take the same approach. DefaultSmsResultHandler, ColorSelectListener, CallbackLambda and ViewWidthAction move to Function1 and return Unit.INSTANCE instead of kc.q_2.a. DefaultSmsReducers moves from xc.n_2 to Function2 with invoke(Object, Object). In CallbackLambda, yc.k_2.j becomes Intrinsics.checkNotNull and yc.k_2.M becomes Intrinsics.throwUninitializedPropertyAccessException. ColorSelectListener also calls its stored callback through invoke now. Any remaining caller that still calls .b(...) on these objects, or stores them as xc.k_2, needs a look and has to be updated as well. ViewDetacher returns the detached view rather than a unit value, so its return handling does not change.

A test should pin down the following for each classId. Calling invoke with a Context returns the expected binding view. If that view's parent is a ViewGroup, the view ends up with no parent afterwards. If the parent is not a ViewGroup, the view is returned unchanged. Passing null should throw from checkNotNullParameter, and the message should name "it".